The repository class that talks to the GraphQL backend and uploads sign-up profile pictures refers to its library types and calls through short, unclear names: the result holders are of type v_2, the GraphQL client is c1.a_2, queries are c1.c_2 and are started with d(...), mutations are started with b(...), and the upload media type comes from MediaType.d. Nobody can read this class or safely change it. It should use the plain, recognisable names of the lifecycle, Apollo and OkHttp APIs, in step with the other services and view models, with no change in behaviour.

Today this repository builds every request from GraphqlApi.INSTANCE.createRequest(context, method), holding the result in a variable typed c1.a_2. It then calls d(...) with a PopularPlayersQuery, PopularTeamsQuery, GenerateDisplayNameQuery or SportsQuery, or b(...) with SecureWithEmailMutation or SecureWithSocialMutation. The result goes to ApolloCallKt.mutateWithCallback or queryWithCallback along with a handler. loadTeamsAndGames and loadGames return a v_2 holder and push a LOADING Resource into it with m(...). The sign-up upload labels the picture part through MediaType.d("image/jpg"). None of these names say what they are, so the code only makes sense to someone who already knows which library types sit behind them.

Other classes are moving to the readable names at the same time. AccountService now imports ApolloClient, ApolloCall and ApolloQueryCall and calls GraphqlApi.companion.createRequest(...).mutate(...). FeedViewModel uses ViewModel, MutableLiveData and ViewModelProvider.Factory. This class has to follow the same vocabulary. Otherwise it keeps references to names that the rest of the code no longer uses, and probably stops building once GraphqlApi is reached through companion rather than INSTANCE.

I am renaming, not restructuring. The holder becomes MutableLiveData and m(...) becomes setValue(...). The client becomes com.apollographql.apollo.ApolloClient, query starts go through query(...) into ApolloQueryCall, and mutation starts go through mutate(...). MediaType.d becomes MediaType.parse. I could add imports for the Apollo types as AccountService does. For now I am writing them fully qualified inside the methods, which keeps the import block change down to swapping the lifecycle import. I leave the declared type of the two mutation locals, c1.b_2, as it is here. Whether it still matches what mutate(...) returns needs a look, since AccountService types the same value as ApolloCall.

The behaviour has to stay exactly the same, including the odd parts. If games is empty, both loaders hand back a fresh holder with no value set and send no request. An empty teams list does not cut loadTeamsAndGames short. The LOADING Resource is still built with the same arguments (LOADING, null, null, 4, null). The id lists are still copied into new ArrayLists sized with collectionSizeOrDefault(..., 10). The upload part is still labelled image/jpg whatever the file really is, and social login still calls back with StrafeError.UnknownError when networkType is null, without building a client. The GET/POST choice per call, the handler classes and the choice between mutateWithCallback and queryWithCallback all stay as they are.

setValue must be called on the main thread. m(...) was presumably the same setter, so the threading rule is the same as before. Still, I want to be sure that loadTeamsAndGames and loadGames are only called from the main thread. I also need to check the callers that read the returned holders. They will now see MutableLiveData in the signatures, so any code that still expects the old holder type needs updating.

Tests should pin the unchanged contract. An empty games list should give a holder whose value is null and should start no query. A non-empty list should set a LOADING status before any response comes in. The copied id lists should not change when the caller later changes its own lists. The sign-up multipart should carry a part named "0" with media type image/jpg next to the "map" part. Login and social login should send a POST mutation, and a null networkType should deliver UnknownError without a request.